After a successful password login, SMS-code login or registration, and after the splash screen refreshes a stored login token, the app never reaches a real main screen. It loads the user and public config, then just stops. We want each of these paths to end on the main screen with the home page already in it, so a signed-in user lands somewhere usable. An SMS code should still be used up by a successful login, and a wrong code should still show "短信验证码错误或已失效". The login and start-up flow tests should check all of this.

Today the login tests treat `UserData.getInstance().getPubDataBean() != null` as proof that login worked, because nothing visible happens afterwards. The start-up test accepts `app.top() == null` or anything that is not the splash. The home fragment test goes further: it waits for no activity at all, starts `GuidePageActivity` by hand and adds a `HomeFragment` to `android.R.id.content`. All of these work around the app not opening a main screen. Once login, registration and the stored-token splash open `MainAutoActivity`, the tests should wait for `app.top() instanceof MainAutoActivity`. That is a stronger check, because the public data may be saved before navigation happens. I still assert the pub data and user fields afterwards.

The SMS login test needs reordering. Right now it logs in with the real code and then clicks login again to get the "短信验证码错误或已失效" toast. After a successful login the login screen is gone, so that second click no longer makes sense. Instead I try "000000" first, expect the toast, then enter the real code and expect the main screen. To confirm the code was consumed, I check that the `smsCodes` table no longer has "13800000001|LOGIN".

In the home fragment test, the main activity now hosts the home page itself. So I take `host.getFragments().get(0)`, which probably relies on home being the first fragment added; that needs checking against how the main activity sets up its tabs. Rebuilding the fragment has to remove the old one and add the new one into the main layout's `ll_frameLayout`, not replace `android.R.id.content`. The start-up test name changes so it says main opens.